NoOpTracker calls single-letter methods (m.a overloaded for a context, a config stream and a debug flag), so nobody can tell what setup it actually does. It should call the analytics SDK's clearly named configuration API, consistent with AnalyticsTracker, without changing its behaviour.

Today initialize, loadConfig and setDebugMode each call a method named a on a class named m. Only the argument type (Context, InputStream or Boolean) tells the three calls apart, and the names say nothing about their intent. AnalyticsTracker uses the same class for these calls, so I'm switching both to the named Config calls together. I map each call by its argument type: the context goes to setContext, the stream to overrideConfigStream and the flag to setDebugLogging. That keeps the two trackers configuring the SDK identically.

NoOpTracker's contract stays the same. It still sets up context, config and debug logging, but keeps no activity, session or screen state. So setActivity and startSession remain empty, and I deliberately do not copy AnalyticsTracker's collectLifecycleData calls here. A test should confirm that initialize, loadConfig and setDebugMode reach the matching Config methods, and that setActivity and startSession trigger no lifecycle collection.